In the photo editor, cancelling out of a tool, whether with the toolbar cancel button or the back key, only leaves the tool and keeps whatever was changed. Cancel should undo the tool's changes and restore the settings as they were on entry. Only accept should keep an edit. Otherwise users cannot back out of an edit.

When a tool panel with a history level of 1 or more opens, AbstractToolPanel snapshots its settings into level - 1, one level below its own. Its comment says level 2 snapshots into level 1. So the panel's own level holds no entry for the state at entry, and revertToInitialState() has nothing to put back on cancel. The fix is to snapshot into the panel's own level, so the snapshot becomes entry 0 there, which the revert restores. The level 0 ground panel still takes no snapshot. The types-by-group record stays keyed by the same level. I still need to check that resetLevelHistory() and any redo or undo paths agree with the new slot.

Tests that relied on back to keep a change must switch to accept. StickerToolsTest should click AcceptButton to keep the overlay. EditorButtonsTest should assert that after picking linear focus and pressing cancel, the focus mode is back to RADIAL.